In the store advance exchange screen's constructor, the two tab fragments are held in locals named `f1` and `f2`. Those names do not say which one is the product tab and which is the cash tab. That makes the type assignments easy to mix up when someone edits the code later. Readable names are wanted, with no change in behaviour.

The constructor creates two `FragmentMarketingMySaleCompete` instances. It sets `type` to 2 on the first and 3 on the second, and stores them in `fragments[0]` and `fragments[1]`. The tab labels come from `titleIds`, where `R.string.label_marketing_product` is first and `R.string.label_marketing_cash` is second. So the first fragment is the product tab and the second is the cash tab. The names `f1` and `f2` hide that link. To check that type 2 goes with product, a reader has to line up array indices by hand.

I am renaming the locals to `fragmentProduct` and `fragmentCash` so they match the title order. That is all I am changing. The types, values and array positions stay exactly as they are, so tab order and behaviour do not change. The locals are scoped to the constructor, so no other code in this file depends on their names. No test needs changing. Any existing check that tab index 0 carries type 2 and index 1 carries type 3 should still pass unchanged.